The response envelope marks its code, data and message fields with an annotation whose name is unclear, so nobody reading the model can tell how JSON keys map to fields. It should use the standard Gson field-name annotation, keeping the same keys, so the wire format stays readable and easy to maintain.

BaseResponse<T> puts an annotation with an unclear name, imported from an unclear package, on each field, with the JSON keys "code", "data" and "message". The value strings suggest it is probably a serialized-name marker, but the type name says nothing about that. I will switch to com.google.gson.annotations.SerializedName and keep each value string exactly as it is. The field names already match their keys, but the annotation keeps the key fixed if a field is ever renamed. This matters more in AnimationListBean, where the key "tempArr" differs from the field name animations.

The same swap applies to AnimationItemBean and AnimationListBean, and other models probably use the same annotation, so that needs a search. I also need to confirm that Gson is the deserializer that reads these classes. A test should parse a JSON envelope and check that code, message and a typed data field fill in. It should also check that data stays null when its key is missing.